MediaItem has no way for outside code to set the program ID, so videoId stays null when a player page builds the item. The page also cannot hand over the program's catalogue data: category, ppv, prol, tvid and whether the program is free. Player pages need to fill all of this in fluently when they create the item.

Right now videoId is private, and the class has no setter for it, as its own Javadoc says. So an item built outside the class always carries a null ID. There are also no fields for the catalogue data a player page wants to attach. I'm adding the fields catId, ppv, prol, tvid and a boolean free, plus setters for them and for the ID. Each setter returns this so a page can build an item in one chain. The Javadoc on videoId needs to say it is set by setId and is null until then.

For the title and player type, I'm adding setTitle and setPlayerType, which just forward to setFilmTitle and setPreferPlayer. That way there is one field and one code path each, not duplicate state. Forwarding only chains if those existing setters return MediaItem, so I need to confirm that before relying on it.

I'm not adding getters here, so whatever reads the new fields probably needs a look. A test should check that setId makes the ID readable afterwards, that the title and player type set through the new names land in the same fields as the old setters, and that chained calls return the same instance.